The control panel's constraint-layout content (back, play/pause, forward and speed buttons) no longer builds against the Compose and ConstraintLayout surface the project links to. It still refers to readable names such as Color, Modifier, composableLambda, painterResource and linkTo, which do not resolve here, while neighbouring Compose files are moving to the forms the project actually uses. I want this content to compile again with behaviour unchanged. The play/pause button must still swap icon and label on domain.isPlaying with a white tint, and the play and forward buttons must keep their horizontal placement.

Today the content creates four refs and chains the first three with scope.a and e_2.c. It starts from androidx.compose.ui.Modifier and keeps its lambdas remembered so recomposition hands IconButton the same instance. For the play button it builds constraints that link constrainAs.d to component1.d and constrainAs.f to component3.b through a linkTo extension, with the vertical edges tied to the parent through y4.a.m0. The icon content is wrapped in composableLambda with key -411501767. It loads the drawable with FoundationCalls.painterResource, takes the label from d_2.l0 and tints with Color.White. The forward button links to component2.b and to the parent's d edge the same way.

The cause is plain. Several of these calls (Color, the Modifier companion, composableLambda, painterResource, the linkTo extension) are not what this project resolves against. The vertical links in the same lambdas already go through y4.a.m0(anchor, target, 0.0f, 6). So the file mixes two API surfaces, and only one of them exists. The other files moving in step, such as the snackbar content and the agenda line, make the same kind of swap: composableLambda becomes androidx.compose.runtime.internal.b_2.b, and androidx.compose.ui.Modifier becomes androidx.compose.ui.l_2.c.

I'll follow the pattern the file already trusts rather than adding local shims or extension functions that bring back the readable names. The horizontal links become k_2.z(anchor, target, 0.0f, 6), with k_2 imported from androidx.compose.ui.semantics. This mirrors the y4.a.m0 vertical calls exactly, so margin and flags stay the same. Color.White becomes w_2.c, the modifier start point becomes l_2.c, and painterResource becomes androidx.compose.foundation.text.selection.a.a0 with the same drawable, composer2 and 0 arguments. The names are unclear, so I'm relying on their matching call shapes and on the sibling files, not on what they are called. The composableLambda call passed `true`, and b_2.b takes only composer, key and block. I keep the key -411501767 so the group identity does not change.

Edge cases to watch follow from that. The remember checks must stay as they are: composer.changed on component1 or component3, or the slot still holding the empty marker. Only the lambda bodies change, so keys and invalidation stay the same. The Icon arguments 3080 and 4 and the skip branch (flags and 11 not equal to 2, else skipToGroupEnd) stay as they are. This file still uses the Composer type and its skipping and skipToGroupEnd members, while the sibling files have moved to l_2 and p_2. Whether Composer still resolves here still needs a look. The unused composableLambda import goes, and the Color import is replaced by w_2 and k_2.

A test should confirm the file compiles. It should also check that with isPlaying true the button shows ic_pause and the pause label, that otherwise it shows ic_play and the play label, and that the tint is white. Finally, it should check that the play and forward buttons keep their horizontal placement relative to their neighbours and the parent, with zero margin, on both first composition and recomposition.